MultiRoleHandler implements a locally declared view-command interface from the o0 package instead of the standard AndroidX accessibility view command. Because of this it cannot be passed where AndroidX accessibility APIs expect a command. It should implement the AndroidX type so it works with those APIs directly.

Right now MultiRoleHandler implements many interfaces, and one of them is ViewCommand from the o0 package. That name is unclear, and it sits beside the real AndroidX interfaces the class already uses, such as OnApplyWindowInsetsListener. AndroidX accessibility APIs take an AccessibilityViewCommand, so a handler implementing the local interface cannot be handed to them. I'll swap in androidx.core.view.accessibility.AccessibilityViewCommand, both in the supertype list and in the imports, and drop the o0.ViewCommand import. A wrapper adapter is another option, but it would keep an extra type around for no gain.

The override of perform probably has to match the AndroidX signature, perform(View, CommandArguments?) returning a Boolean. I still need to check the existing method body and its parameter types. Any other classes that reference o0.ViewCommand, and the o0 declaration itself, need a look and probably the same change. A test should register the handler as an accessibility action command on a view and confirm perform runs and returns the expected result.